The deep-link scheme prefix "exampleapp://app.example" is hard-coded as a string in several fragments, including the map view's action handling and the member center banner. It should come from one shared definition so the places that recognise app deep links cannot drift apart.

Right now MapViewFragment checks whether an action string starts with "plate" (case-insensitive) and opens plate detail. Failing that, it checks for the literal prefix "exampleapp://app.example", and on a match it parses the string into a Uri and hands it to Router.navigate. MemberCenterFragment copies the same literal in its banner click handler before calling RouteNavigator.navigate. If one copy changes and the other does not, deep links quietly drop through to the fallback branch. That is the web or log path in the member center, and the else branch in the map view.

I'll reference a single constant, RouterPath.ENDPOINT, in the data.router package, and import it in both fragments. It only keeps the behaviour the same if the constant holds exactly the old prefix. I need to confirm that, and search for other copies of the literal. The branch order stays as it is, so "plate" actions still win. A test should assert that a URL with the old prefix still reaches the router in both places.